The state-machine continuation classes, ResumableCoroutine among them, extend a project-local JobHolder base. Their constructors take inconsistent completion types: JobHolder, ou0 and other local types. They should sit on the standard Kotlin coroutine continuation base, so they fit how suspend functions actually pass and resume continuations.

ResumableCoroutine keeps a TaskRunner2 suspendingFunction, a result, a nextStep, an inputValue and stateBits. It extends JobHolder, and its constructor takes the caller's frame as a JobHolder and passes it to super. That type is narrower than what a suspend call hands over, which is any Continuation. Across the sibling classes the completion type varies (JobHolder, ou0, CallerContinuation, ContinuationLink), so one concept has several incompatible names. I'm rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. Keeping JobHolder and merely widening its constructor would still leave a private parallel hierarchy.

The same switch has to happen in every sibling: ChildLayoutNode, ResultContinuation, SuspendContinuation2/4, the bitmap and context continuations, and the others. Where a subclass overrides resume, resumeWith or t, the override has to become invokeSuspend so it still overrides the base method. ResumableCoroutine probably has a similar override below the lines I'm touching, and I still need to check it. Callers that build these objects probably compile unchanged, since Continuation is wider. A test should drive one suspension and resume to check that result is stored and the state bits are set.